The first step of the merchant phone-change screen no longer lines up with the toolbar, verify-code input and view-model APIs it now builds against. Sibling screens have the same mismatch. It needs to build again without any change to how the screen behaves: title, SMS sending, countdown and numeric input.

Today `MrchPhoneModify1Fragment` sets the toolbar title with `setTitle(...)` inside `init`. It requests the SMS code through `viewModel.sendSmsCode(oldPhone)` and assigns `itemVerifyCode?.inputType` as a Kotlin property. The view model probably exposes the request as `getSmsCode` now. The verify-code item probably offers `setInputType` as a plain setter without a matching getter, so property syntax does not resolve there. The toolbar scope probably exposes `title` as an assignable property. So I align each call with what those types offer and keep the surrounding logic.

The behaviour must stay as it is. `initVerifyCodeButton(autoTimeDown = false)` still holds the countdown back until the first emission from `onceFirstObserve` reports success, so a failed send leaves the button free to retry. The code field stays numeric, and commit stays tied to a non-empty code. Similar renames reach the second phone step, the settle detail, merchant info/modify and face picture screens, so I update those together. A test should pin down three things: tapping the button requests a code for the old phone, `timeDown` runs only on a true result, and the title reads "更换手机号".